The product page tests only cover a single-SKU sale page: they check that the title, price and suggested price show. Nothing checks what happens on a page with several SKUs. On such a page, tapping add-to-cart should open the SKU sheet. The sheet should list the page's colours, including one that is sold out, and show the price of the colour the shopper picks. After the shopper confirms, the cart request should carry that chosen SKU. This is the core of buying a variant product, and we need a test that catches it if it breaks.

The existing product page test navigates to a sale page through ProductPageRoutes.productPageRoute and builds ProductPageActivity from the started intent. It checks only "Linen Shirt", "NT$990" and "NT$1,290". Only the back-in-stock test reaches the SKU sheet on the product page. So the add-to-cart path for a multi-SKU page is only partly tested: nothing checks the chosen colour's price or the AddItem request. I want a second test on sale page 1002 ("Oxford Shirt"). The fixture gives it white, navy and a sold-out red, with different prices.

The test taps product_salepage_add_shoppingcart_btn and waits with runUntil for the fragment tagged "TagSKU" to have a view. The sheet is shown asynchronously, so I can't look it up right away. Inside the sheet's view I await "Navy", since the list loads from the selling-qty data. I also check that "White" and "Red" exist, so the sold-out colour must still be listed. Then I tap Navy and await "NT$1,290", which shows the sheet switched to that SKU's price. Finally I tap layout_product_sku_confirm_btn.

For the cart side I could look only at the ShopServer.served list. That proves an AddItem call went out, but it carries nothing about which SKU. So I first wait until served contains an AddItem entry. Then I drain the recorded requests with takeRequest using a 5-second timeout, and stop at the first one whose path contains AddItem. I assert its body contains 8102, Navy's SKU id. If AddItem never arrives, the runUntil assertion fails before the loop runs.

The same flow is reused elsewhere: the back-in-stock test opens the sheet on 1002 and picks Red (8103) to reach the alert. So the 1002 fixture and its selling-qty data have to hold the three colours and their SKU ids consistently. The data probably lives in rest/selling-qty-list.json, but that still needs a look. The imports needed here are Button, ProductSKUDialogFragment, assertTrue and TimeUnit.